The smart-link broadcaster always sends to the fixed limited broadcast address, on a port it cannot be pointed elsewhere from. That makes it hard to run or test against this machine. Both should be adjustable settings, with today's values kept as the defaults.

Right now `send` resolves the literal "255.255.255.255" into `broadcastAddress`. A lookup failure is only printed, so the field keeps whatever it held before. `sendLoop` copies `targetPort` into `port` at the top of every pass, before the sync packets go out. I want both values to come from one shared settings holder, the same one the other `UdpBroadcaster`, `Xactivity` and `ApConnUtil` read. That way a run or test can redirect every local-network send from a single place. The defaults there have to match the values in use today: the same broadcast address, and 50000 for the smart-link port. Whether `targetPort` always equalled 50000 still needs a look, and anything that sets it may need updating.

Reading the settings at each `send` and each loop pass means a change takes effect on the next send or pass, with no restart. I use the fully qualified name because that is enough here. A bad address string still ends up in the existing catch, so what the sends do after that needs checking.

A test should show that with untouched settings the packets go to the usual address and port. It should also show that setting a loopback address and a local port delivers the sync and data packets to a listener on this machine.